The audit check in PurScpPromiseDateChangeEditPlugin compares the order-change bill status against a hard-coded "C" literal, with a redundant "== true". Like the other procurement plugins, it should use the shared bill status definition, so "audited" means one thing across the module and is readable.

Today checkBillStatus queries scp_ordchange by the current entity id, reading id and billstatus. It returns true when a row is found and its billstatus equals the literal "C", and it appends a redundant "== true" to that comparison. The magic string hides intent: a reader has to know that "C" means audited. It also duplicates a value the common enums in kd.scm.common.enums already own. Sibling plugins are moving their "C" filters to BillStatusEnum.AUDIT.getVal() in the same pass, so this one should follow.

I'll import BillStatusEnum and compare BillStatusEnum.AUDIT.getVal() against the queried string, dropping the "== true". Calling equals on the enum value keeps the null-safe order if billstatus is null, and the existing null check on the query result stays. Behaviour stays identical as long as AUDIT's value is "C", which I should confirm in the enum. A test should pin that an audited change returns true, while other statuses and a missing record return false.